The applet tests read the viewer's minoid visibility and the counter dialog's state label in more than one place, and each place does it in its own way. MinoidsAppletTest has a private helper that digs into the viewer's internal minoid list. AppletHost repeats the same reflection to count shown minoids. Label index 4 is also hard-coded in both the test and the wait helper. These probes should live in one shared place so that a change to the viewer or dialog layout only needs one fix.

Today MinoidsAppletTest has a private visibility() that pulls the "vector" field out of host.applet.getComponent(0), casts it to List, and maps each Minoid to isVisible(). AppletHost.minoidsShown() reads the same field again, casts it to Vector, and counts the visible ones. The counter dialog's state is read as all(counters, Label.class).get(4).getText() in one test, and the same expression appears three times inside AppletHost.await. So the same reflective reach into the viewer, and the same magic label index, are copied across files.

I'll move visibility into AppletHost as a package-private method and have minoidsShown count over it, so the field name and cast exist once. I could keep the helper in the test and make minoidsShown call it, but the host already owns the applet and the field helper, and other tests can reuse it there. I also pull a static state(Container) out of await. The test then calls state(counters) instead of indexing labels itself. Probably it reaches state and the other statics through a static import of AppletHost, which still needs a check.

Once visibility moves out, the test no longer needs its own Minoid import. The checks stay as they were: a hidden checkbox index reads false, the visibility array changes after the scrollbar moves, and the state label is blank after Stop. The tests themselves act as the check. If the minoid counts or the changed visibility array differ after this refactor, the shared helper has drifted from what the removed code did.